The gift download manager no longer compiles against the current download library. The library now exposes its in-progress task collection under a different name, so clearing a finished or failed gift download by its save path fails. Gift downloads should keep dropping their task entry on error and on finish so the next download can proceed.

In GiftDownLoadManager, the onError and onFinished callbacks check that the task is non-null and that its savePath is not empty. They then remove that path from DownloadManager.getInstance().taskMap and call sendNextMessage(). The download library's API has been renamed. Alongside this, VersionUtils moves from addDownloadCallback to addCallback, so the collection accessor probably also has a new name, tasks. I only need to rename the accessor in both callbacks and keep the removal-by-savePath semantics exactly as they are.

I will not add a wrapper or alias in the library. The rest of the codebase is being moved to the new names in the same pass: SensorsUtils, GeeVerifyUtils and the generic call sites. A shim would only hide the drift. I still need to confirm that tasks is keyed by savePath, as taskMap was, otherwise the remove becomes a silent no-op. A test should show that after onFinished or onError the entry for that save path is gone and the next queued gift download starts.